The annotation renderers are full of casts that do nothing. Picture lookups cast to AnnPicture, and fixed-state operation values cast to int, even though the values already have the type the call needs. The AnnPicture imports exist only for those casts. The casts clutter the drawing code and hide the real types. Clean them up across the renderers without changing how anything draws.

In the encrypt renderer, the primary and secondary picture branches both fetch from resources.getImages() by index and pass the result to drawPicture wrapped in an (AnnPicture) cast. The AnnPicture import serves only those two casts. The bounds checks stay as they are: index greater than -1 and less than the list size. The freehand hotspot, sticky note and rubber stamp renderers do the same with getImages() and getRubberStamps(). The sticky note and rubber stamp renderers also cast getFixedStateOperations() to int before passing it to the mapper. Those other call sites already pass it without a cast.

The plan is to drop the casts rather than keep them "for safety". They only compile cleanly if the resource collections are typed with AnnPicture elements. The int casts likewise need getFixedStateOperations() to already return something the mapper methods accept. I probably need to check AnnResources and the mapper signatures to confirm this before removing anything. Where a file no longer uses AnnPicture, its import goes. The sticky note renderer keeps its import list unchanged, so I should check it still compiles. Behaviour must not change. A useful test renders an encrypt object with valid primary and secondary indices and one index outside the range. The first two should draw and the out-of-range one should draw nothing.